The local in BaiduHttpManager.execute that carries the request observable is named `obj2`, which tells a reader nothing about what it holds. Give it a descriptive name so the lifecycle-binding and error-handling chain is easier to follow. Request behaviour must not change.

Right now `execute` wraps the given observable so that subscribing to it happens on the io scheduler, with results coming back on the main thread. It stores that in a local called `obj2`. When a LifecycleProvider is passed, it binds the local to the lifecycle through RxUtils.bindToLifecycle. It then returns the local after composing the scheduler transformer, the exception transformer and the business-error transformer. The name `obj2` is unclear and hides that this is the request stream. `requestObservable` says what it is.

This is a pure rename inside one method. I am not restructuring the chain, even though the observeOn calls look like they overlap with schedulersTransformer. Changing that could alter threading, and that belongs in a separate change. The null-provider branch, the order of the transformers and the generic signature all stay exactly as they are. No callers are affected, because the variable is local. Existing tests on request threading and error mapping should pass unchanged.